The slider binding base class is built on a ViewDataBinding taken from a local `binding` package, not the AndroidX data binding library. This keeps the slider component out of line with the rest of the app. Sliders should bind through AndroidX data binding like any other generated binding.

SliderBindingBase currently extends a ViewDataBinding imported from `binding`. Its constructor calls super with the observable-field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes the binding component first, the root view second, and the local field count last. Switching the import to androidx.databinding.ViewDataBinding is therefore not enough. The super call also has to become super(_bindingComponent, _root, 0). The value 0 is kept because the comment still says there are no observable local fields.

The abstract methods the AndroidX base requires probably still need checking in the concrete subclasses, along with any other user of the old `binding` package. The old package may become removable once nothing depends on it. A test should inflate the slider and confirm that the root and the child views (seek bar, icons, labels, heading) are wired to the expected instances.